The writing quiz screens still get their shared word state from the old WordViewModel. The rest of the vocabulary feature has moved to VocabViewModel. The quiz should follow the same selected word as the vocabulary screens in that activity, and not a separate model instance that can drift out of sync. Both writing quiz fragments should observe and stop observing the selected word through the vocabulary feature's view model. Their behaviour otherwise should not change.

Right now WritingQuizFragment's onAttach gets a WordViewModel from a ViewModelProvider scoped to the host activity. It then reads the public selectedWord field directly: it observes with requireActivity() as the lifecycle owner and removes the observer in onDetach. Because the owner is the activity, the onDetach removal matters. Without it the observer would keep firing after the fragment is gone. I'll switch the field type and the provider lookup to VocabViewModel and reach the LiveData through getSelectedWord(), since that accessor is how the vocabulary view model exposes it. I'll leave the activity scoping alone so every fragment of the activity still shares one instance under the default key.

QuizWritingFragment needs the same change. Its onAttach lookup and the comment about the shared model move to VocabViewModel. Its calls to the unclearly named i and e on selectedWord become plain removeObserver and observe on getSelectedWord(). Anything else that still references WordViewModel for the selected word probably needs a look, or the two types will hold separate state. A test should check three things: the fragment and another activity-scoped consumer get the same VocabViewModel; a selected-word change reaches the quiz observer; and after detach the observer is no longer registered.